The cents part of the saved cash amount sometimes comes out one cent too low. Many decimal amounts cannot be held exactly in a float, so a value meant to be 0.29 can produce 28 cents. The saved header should hold the cents the player actually has.

Right now `currentCashInt` is the float cast to int, which truncates toward zero. `currentCashCents` is the leftover fraction times 100, and it is truncated the same way. Truncation is fine for the whole part. For the fraction it is fragile: a float for an amount like 1.29 can sit just below the true value, so 100 times the fraction lands at something like 28.99 and truncates to 28. Rounding to the nearest cent absorbs that tiny error. `Math.round(float)` already returns an int, so it drops in without a cast. I also need to update the comment so it says amounts below half a cent are dropped.

Signs still match. A negative fraction gives negative cents, and -2.5 still gives exactly -50. One edge case needs a look: a fraction close to one, such as 12.996, now rounds to 100 cents while the whole part stays 12. I should check how readers of this header treat that. A test should pin 12.75 to 12 and 75, -2.5 to -2 and -50, and an inexact amount like 1.29 to 29 cents.